Reading-mode checks across the reader pass bare integers like 1, 2, 16 and 32 to checkReadingModeFlags and changeReadingMode. Nobody can tell from the call site that 2 means slide-show frame navigation or that 1 means normal page turning. Comments have to explain the numbers, and a mistyped value would go unnoticed. I want every reading-mode flag at these call sites to be referred to by a meaningful name. Behaviour should stay exactly as it is.

In this view, getPageCount, getCurrentPageIndex, canPageBack and canPageForward each call checkReadingModeFlags(2). When the flag is set, they answer from getSlideShowContext() using frame counts, the showing frame index, canFrameBack and canFrameForward. Otherwise they answer from the document's pages. The literal 2 is the slide-show flag, but nothing here says so. Other controllers repeat the same literals for their checks and mode changes. These include NavigationController, ReadingInteractionController, NavigationView, EpubController and SeekPageController, which also use 1, 16 and 32. I am switching all of them to named constants on ReadingMode (FLAG_NORMAL, FLAG_SLIDE_SHOW, FLAG_PLAY_AUDIO_TEXT, FLAG_PLAY_DOC_IMAGE) in one pass, so that no call site is left using magic numbers. Converting only this file would leave the codebase mixed and just as confusing.

The constants must keep the same integer values, because checkReadingModeFlags and changeReadingMode still take ints and their semantics must not shift. I'm not turning the flags into an enum. They are bitmask values that get combined and cleared, as in changeReadingMode(0, flag), so int constants fit existing usage without touching those signatures. This file needs the ReadingMode import if it isn't already in the same package, which still needs a check. Any remaining bare literals elsewhere should also be searched for. A test should confirm the constant values match the old literals, and that this view still reports frame counts and indices when slide show is active and page values otherwise.